In attachment tooltips, the "louder" and "weight" effect lines appear in dark green, like the benefits. Both are drawbacks, making the gun noisier or heavier, so a player skimming the tooltip can read them as upsides. These two cost lines should be shown in red so penalties stand apart from benefits at a glance.

Every plain feature line goes through the `line` helper, which builds a translatable component under the `tooltip.arsenal_of_weapons.effect.` prefix and always styles it DARK_GREEN. Its comment says only `share()` ever picks red. So the loudness branch for `e.loudness > 1` and the weight branch for `e.weight > 0` come out green even though they are penalties. The quieter line, for loudness below 1, is a real benefit and should stay green.

I could add a colour parameter to `line`, but only two call sites need red. Writing those two components inline with ChatFormatting.RED, with the same translation keys and the same `percent(...)` argument, keeps `line` a simple always-green helper. I'll update its comment so it no longer claims only `share()` uses red. Translation keys stay the same, so language files probably need no change. A test should check that a louder attachment and a weighted attachment each produce a red line with the expected percent argument. It should also check that quieter, no_flash and light lines are still dark green.